When a meeting ends on an error, the host app's onSessionEnded callback can't be given the failure's code and message, and screen code can't find the host app's custom actions for the current session. Code on the session screen needs both, so it can report how the session ended.

The companion already exposes a fresh RetryInfo through getRetryPolicy, but nothing gives the failure the session ended on. Callers would have to cast instance.meetingState.value to SessionState.ErrorOccurred themselves each time. The instance stores customActions from start or join, but there is no public accessor for it. The event collector already calls it.getListener()?.chatClicked, so that accessor has to exist. I'm adding getErrorCode and getFailureReason next to getRetryPolicy. Each reads the current state with a safe cast. The code falls back to 0 and becomes a Long, and the message falls back to null.

The edge case is a state that is not ErrorOccurred, or an error with no code. Both must give 0, not throw. That matches onSessionEnded's parameters, which now take Long and a nullable String. getListener simply returns customActions, and it can be null when no actions were passed. A test should set meetingState to ErrorOccurred and check that the code and message come through, then set a normal state and check for 0 and null.